The video practice scorer no longer builds against the reworked recorder module in the center library. The permission requester, the base scorer class, the processor factory, the processor's text parameter and the practice meta's base type have all been renamed or reshaped. The scorer should compile and keep scoring a practice sentence from its spoken text, display text and keywords. The last creation option should follow the meta's setting for whether the result is kept, not the old voice-activity switch.

Today VideoPracticeScorer extends BaseScorer and takes a RecorderPermissionRequester. In createProcessor it reads practiceMeta.scorerInput and builds a new ScorerProcessorFactory on every call. It then calls create with the input, a ScorerProcessor.Params made from input.spokenText, practiceMeta.text and input.keywords, and practiceMeta.isEnableVad. The recorder module now exposes PermissionRequester, ScorerRecorder, ScorerFactory with createSentenceProcessor, and ScorerProcessor.ScorerText. VideoPracticeMeta is moving from ScorerMeta to ScorerSession, so the input is probably reached through target rather than scorerInput. Nothing here is new behaviour: I map each old name to its counterpart and leave the argument order and getName ("videoPractice") as they are.

The one real shift is the third argument. It used to be the VAD flag and is now isPersistent, so I should confirm what the new factory does with it and that the session sets it sensibly for video practice. I keep building a fresh factory on each call, as before, and update the comment so it no longer speaks of VAD. The meta's file overrides change alongside this (getPlaybackFile, getCollectFile). Other callers that construct this scorer with a permission requester probably need the new type too. A test should check that createProcessor passes the input's spokenText and keywords together with the meta's text, and forwards the meta's persistence flag unchanged.